Debug logging across the app goes through an unclear, single-letter logger call, `j.a((Object) ...)` from `com.f.a.j`. Nobody can tell what it is or does at a glance. Logging should go through the readable orhanobut Logger so log statements are clear and easy to maintain.

In the month profit fragment, the `PositionReceiver.onReceive` method logs the incoming broadcast action by calling `j.a((Object) ("proExpMonthAdapterPostion-->" + intent.getAction()))`. The import `com.f.a.j` is unclear. The `(Object)` cast only suggests that `a` takes an Object message. The same pattern appears in many other files, including the days fragment, the presenters, activities, the interceptor and the Gson response handler. It makes sense to switch them all together so no file is left importing the old class.

I'm replacing the import with `com.orhanobut.logger.Logger` and the call with `Logger.d(...)` at debug level, which fits these trace messages. The message string stays exactly the same. The cast is no longer needed because the argument is already a String. Behaviour beyond logging stays the same: the action check on "proExpMonthAdapterPostion" runs as before. I should probably confirm that Logger is initialised at app start, or the output may not show. A test only needs to confirm that the receiver still reacts to that action.